On the white theme, the option detail screen may show the header's current price and the order book's prices in colours that barely stand out from the header/book background. The test should fail whenever those prices become hard to read against that background.

PbQiQuanDetailFragmentTest already checks the order book's numbers: the best ask sits above the best bid, and the fifth ask sits above the best ask. It never checks whether those numbers can be read. On the white theme the header and the book are painted with the theme colour c_24_6. A text colour chosen for a dark background can nearly vanish there, and no current assertion would notice.

I am adding one check beside the existing price assertions, placed before the wait for deal rows. It reads c_24_6 from PbThemeManager and takes the current text colour of tv_qq_detail_now_price and trend_s1_price. It then asserts a contrast ratio of at least 3 for each. I look the background up from the theme instead of hard-coding white, so the check follows the palette. The test probably needs a contrast helper that uses relative luminance. It is worth confirming that the test really runs on the white theme, and that c_24_6 is what those views sit on.